On printed paper bills, the "received from"/counterparty row and the amount row, which are drawn left-aligned, come out wrong. They are laid out in a rectangle with no width at the right edge of the canvas, so the text does not sit where it should. These rows should be left-aligned across the full page width, so the printed bill is readable.

In this print routine every row gets a Rect built as new Rect(c.getWidth(), y, c.getWidth(), pageRowHeight + y). Its left and right edges are the same, so it has zero width and is anchored at the canvas's right edge. That works with rectTextRight, which aligns text against the right edge. The two later rows that call rectTextLeft, the getNameReceivedFrom() counterparty line (taken when debit < credit) and the amount line, use the same zero-width rectangle. Left alignment inside it starts the text at the right edge of the canvas, where it cannot be seen properly.

I'll give those two rows a rectangle that runs from 0 to c.getWidth(), so left alignment has a real left edge. I'll leave the right-aligned date row as it is. Its comment currently says the zero-width form also serves the left-to-right counterparty row, so I'll correct it to cover only the right-to-left row. I don't want to change rectTextLeft itself, because it is probably shared with other print layouts. A check should render a bill with debit < credit and confirm that the counterparty and amount text start at the left margin while the date stays right-aligned.